The Squads confirmation popup misbehaves: it dismisses itself as soon as it appears and shows progress when it closes, instead of waiting for the user. Cancel should report a dismissal and confirm should report a confirmation to the listener, so the Squads game opens only on a deliberate confirm.

Today CasinoPresenter calls view.dismiss() in onViewAttached and view.showProgress() in onViewDetached, each followed by onViewReady. So the dialog's lifecycle, not the user, drives both outcomes. Meanwhile SquadsConfirmationPopUp forwards to its listener from onDismissAction and onConfirmAction, a separate path that the presenter never calls. I move the presenter's logic to onSecondaryAction (cancel: dismiss) and onTertiaryAction (confirm: show progress), keeping the onViewReady call. In the popup I override the ConfirmDialogView methods dismiss() and showProgress() so they call listener?.onDismiss() and listener?.onConfirm(). Keeping a second pair of hooks would let the two paths drift apart again. The popup's type arguments become non-null to match TextDialogPresenter<ConfirmDialogView>.

I still need to check whether dismiss() without a call to super still closes the dialog. I also need to check that every other use of onDismissAction and onConfirmAction is gone. With no listener set, both calls stay no-ops. Tests should cover four things: attaching does not dismiss the dialog, the secondary action calls onDismiss exactly once, the tertiary action calls onConfirm exactly once, and nothing fails when no listener is set.